The emulator test helper can't start a level while another one is still loaded, and it can't tell a test which live objects of a given type exist. This blocks tests that play several levels in sequence, or that count or grab objects such as pickups or a boss. Tests need both to work reliably.

Today playLevel sets GameCanvas.currentWorld, calls startLevelIntro and waits for state 20. It never releases the level that is already running. In the game, leaving a level for the menu frees it first, so a test that calls playLevel twice in a row starts from a state the real game never reaches. Calling GameCanvas.resetLevel at the top of playLevel copies what leaving does. I prefer this to asking every test to open the menu first, which is slow and fragile. I still need to check that resetLevel does no harm when no level is loaded, as in a test's first call.

Tests also need to count live objects, for example type 10 before and after a checkpoint restore, and to take hold of the type 50 boss. I plan to read the GameCanvas.sprites array, skip null slots, and filter on each object's type field. The new death-prompt and last-level tests exercise both additions.